The month record loader reads calendar fields through bare integer indices such as cal.get(1), cal.get(2) and cal.set(5, …), with a comment explaining what each number means. This is hard to read and easy to get wrong, because a reader has to decode magic numbers to see that the code deals with year, month and day-of-month. I want these calls to name the calendar fields they use, so the intent is clear without the explanatory comment. Behaviour must stay exactly the same.

Inside the loop over SystemCalendarEvent entries, the loader clears a Calendar, sets it to event.startMillis and reads year, month and day through cal.get(1), cal.get(2) + 1 and cal.get(5). It then does the same for event.endMillis. A comment before the first block maps 1 to YEAR, 2 to the zero-based MONTH and 5 to DAY_OF_MONTH. Further down, in the multi-day branch, cal.set(5, (bDate + j) - eCoverDayFrom) relies on the calendar rolling an overflowing day into the next month. Then the same three magic-number reads produce tempYear, tempMonth and tempDay.

The fix is to swap each literal for its java.util.Calendar constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the values 1, 2 and 5, so the compiled behaviour does not change. That makes the mapping comment redundant, and I drop it. I keep the rollover comment above the set call because it explains logic, not numbering. The +1 on MONTH stays, since the constant changes nothing about MONTH being zero-based. I could also move to java.time, but that would change how the rollover arithmetic works and is a larger, riskier change than this readability goal needs. The file probably already imports Calendar because it has a cal variable of that type, but I will check the imports.

No other file needs to change. A test should confirm that single-day events still land on the correct year, month and day. It should also cover an event that starts before the month, with a negative eCoverDayFrom, and check that the computed tempDay values still roll over correctly into the displayed month.